The GIF picker misbehaves in three ways. When an animation arrives from the bus, the search is cleared from whatever thread delivered the event, and that thread may not be the UI thread. That is unsafe for the search bar. Once the fragment's view is recreated, the grid's single layout manager gets handed to a second RecyclerView, and a layout manager can only serve one. The search timer's thread also keeps running after the fragment is destroyed. The GIF tab needs to survive view recreation, reset its search on the UI thread, and leave no stray thread behind.

Today onAnimationContent calls clearSearch directly, and that resets both the stored query and the SearchView text. CrispBus listeners can be notified from the socket and timer threads, so the view update probably happens off the main thread. I'll post clearSearch through getActivity().runOnUiThread. If the fragment is no longer attached, getActivity() returns null, and then I skip the clear entirely because there is no view to reset. MediaSelectionFragment's own onAnimationContent switches tabs and needs the same treatment.

The GridLayoutManager is built in onAttach, so it outlives onCreateView, while the adapter is meant to outlive it. When the view is recreated, the same manager gets set on a new RecyclerView, and that breaks. I'll keep the adapter in onAttach, since sharing it is intended, and build the layout manager in onCreateView from inflater.getContext(). It keeps 5 columns, matching GRID_SPAN_COUNT, which ItemSpacingDecoration relies on. SmileysFragment has the same pattern with COLUMN_COUNT and gets the same fix.

The searchTimer is a Timer, which means it owns a thread, and nothing ever cancels it. I'll cancel it in onDestroy and not in onStop or onDestroyView, because the timer is a field that lives as long as the fragment. Cancelling drops any debounced search that is still pending, which is fine once the fragment is gone.

For the test, the old check waited on a count of backend requests, and that proved nothing about the UI. The new check should reopen the GIF tab after an animation is sent. It should expect all animations to be listed, the last search to carry no query, and the SearchView's query to be empty. Reopening also covers the path where the view is recreated.